The adapter rules test class pins adapter behaviour at unit level that the screen-level job tests probably already walk through the real screens: the meeting history list showing one day heading per day, and the recording rows opening on tap and copying on long press. These duplicates mean one behaviour change breaks two places, and they build adapters by hand in ways the app never does. The suite should keep only the adapter rules that no job's screens reach, such as the view pager's page bookkeeping, so each behaviour has one clear owner.

Two tests in this class build adapters in isolation. historyShowsOneHeadingPerDay hand-assembles the list the way MainActivity.resetList is said to leave it, with each day's first meeting repeated and the first copy acting as heading. It then checks that HistoryMeetingDetailAdapter's getItemViewType yields the title, row, row, title, row pattern. recordRowsOpenOnTapAndCopyOnLongPress puts a DetailRecordAdapter with two mp4 URLs into a RecyclerView, lays it out and checks the second row's text. It then taps one row and long-presses the other, and checks the open and copy callbacks. The remaining tests cover the ViewPager2 fragment adapter, and I am keeping them.

The trouble is ownership. The same rules are probably exercised when the history screen and the meeting detail screen run in the job tests, and the history test depends on copying resetList's list shape into the test. If resetList changes, this test keeps passing against a list the app no longer makes. The record test only reaches the adapter's callback, not what the screen does with it. The same pruning is happening in DialogFactoryTest, whose header now says it covers only what the dialogs do where no job's screens take them, and in the model and call tests. This class should follow the same rule.

I could rewrite these two tests so they drive the adapters through their activities. That would duplicate the job tests outright, so deleting them is cleaner. Before I delete them, I still need to confirm that the job tests really assert the day headings and the tap/long-press behaviour on recording rows. If either is not covered, I should move the check there rather than just drop it.

Once the tests go, MeetingHistoryRepo, RecyclerView and LinearLayoutManager are no longer used here, so their imports go too. TextView, Arrays and ArrayList stay imported. Whether the remaining pager tests still use them needs a look, so the class compiles without unused-import warnings. The static meeting helper existed only for the history test and goes with it.

After this, the class should still pin the pager rules: pages are kept when one in the middle is removed, and removeFragment leaves the right last fragment and updates CacheManager's view pager count, here to one. The whole suite should show exactly one place that fails if the day heading rule or the recording row actions change.